The bottom dialog quietly swallows mistakes: if no selection listener is supplied, tapping an item does nothing and nobody notices, and the window setup sits behind a defensive guard. Callers should always supply a listener, and a missing one should fail loudly instead of hiding the bug.

Right now BottomDialog's onItemClick only forwards request.getData().get(position) to listener.onItemSelected when listener is not null. The gravity (Gravity.BOTTOM) and MATCH_PARENT by WRAP_CONTENT layout are applied only if getWindow() is not null, and show() follows. The listener guard makes a forgotten listener a silent no-op. The window guard is probably never taken in practice, since the dialog has a window once setContentView runs, so it only adds noise.

I'm dropping both guards instead of adding a log or a fallback branch. A missing listener is a caller bug and should surface as an exception at click time. The other files need checking so that every place that creates the dialog passes a real listener, ideally with the constructor or builder rejecting null. A test should confirm that selecting an item delivers the item at that position to the listener, and that the window ends up bottom-aligned and full width.